RxSchedulers.transformer() is built on opaque types and calls (h0_2, b0_2, G5, Y3) whose meaning is unclear. Callers cannot compose it with ordinary RxJava Observables. Requests should run on the io scheduler and deliver results on the Android main thread, with types other code can use directly.

Today transformer() returns an h0_2 built from a lambda over a b0_2 upstream. It calls G5 with x5.b_2.d() and then Y3 with l5.a_2.c(). The names say nothing about intent. The doc comment only restates the calls, and other code cannot pass the result to Observable.compose. From the order of the calls I infer that it is meant to be subscribeOn then observeOn: work on io, answer on the main thread. I will restate it with the standard ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same generic signature and the fresh-instance-per-call behaviour.

I am not adding a cached singleton or a Flowable variant, because callers such as RxHelper.compose and the new deliverTo extension only need the Observable form. Any existing callers that use the old h0_2 type probably need updating, and that still needs a look. A test should pin down that upstream work runs on an io thread and that onNext reaches the subscriber on the main looper. Trampoline or test schedulers via RxAndroidPlugins are likely needed for that.